Popping to the root fragment pops one more time than there are back-stack entries. Reloading the top fragment replaces it without the tag that onCreate uses, so the replacement is not recorded the way the original fragment is. Both behaviours should match what the activity expects.

popToRootFragment reads getBackStackEntryCount and then calls popFragment count + 1 times. The root fragment is probably not on the back stack, so the extra pop goes past the root. Depending on what popFragment does with an empty stack, that could finish the activity or do nothing useful. Looping exactly count times pops only the entries on the stack and leaves the root in place. A count of zero then means no pops at all, which is what "pop to root" should do.

reloadTopFragment calls replace with fragment() and no tag. Its own comment says onAttachFragment then records nothing for the replacement. Passing fragmentTag(), as onCreate does, makes the reloaded fragment go through the same recording path whenever a tag is set. I prefer that to special-casing reload inside onAttachFragment.

Any callers that relied on the extra pop still need a look. Tests should check that popping with N back-stack entries leaves the root fragment showing. They should also check that after a reload the tag-based lookup finds the new fragment.